The default dashboard list shows the same card several times. When a patient has more than one education item or more than one check-in, extra rows appear, and every one repeats the first item. Only the first education and the first check-in should ever be shown, so the list should have one row for each kind that exists: education first, then check-in. The dashboard adapters should also accept read-only lists, so callers no longer have to build mutable copies of data they only want displayed.

In DashboardMobileDefaultRecyclerAdapter, getItemCount returns educationModels.size plus checkInModels.size. onBindViewHolder, however, always binds educationModels[0] or checkInModels[0], depending on the view type. The comment above it says only the first of each is shown, and the rows are sized by the whole lists. So two educations and one check-in give three rows, and the extra education row is a copy. The count is what's wrong. The binding already matches what we want.

I'll make the count agree with the binding: one row if educationModels is not empty, plus one row if checkInModels is not empty. The other option the code suggests is binding by position so each row shows its own item. That would contradict the stated intent that only the first education and first check-in appear, so I'm fixing the count. The getItemViewType doc needs rewriting to say education comes first, then check-in, and that with no education the single row is the check-in. I still need to check that its when-branches return the right type for positions 0 and 1 under the new count.

The edge cases follow from that. Both lists empty gives zero rows, so the [0] lookups never run. Only check-ins gives one check-in row. Only educations gives one education row. Both gives an education row then a check-in row.

Alongside this, I'm changing the stored fields and the setDashboardCheckInsModel and setDashboardEducationModel parameters from MutableList to List, because the adapter never mutates them. The setters still keep the caller's list by reference. For consistency, the measurement and medication adapters, DashboardTabletMedicationsView.setMedications, CheckInAnswersRecyclerAdapter.setCheckInQuestionsList and ConsentFormListViewModel's LiveData get the same widening. Callers that relied on MutableList types may need small adjustments, for example CheckInFragment converting progressInfo with toMutableList where a mutable list is still needed.

A test should pin getItemCount and getItemViewType for each of the four empty/non-empty combinations. It should also confirm that with several educations and check-ins the count stays at two and each row binds the first element.